In GameStart's play method, the array that holds a scripted step's colon-separated pieces is named `a`, which makes the wait, tap and key cases hard to read. It should get a descriptive name, and scripted playback must behave exactly as it does now.

Right now play splits the step string on ":" into an array called `a`. It switches on the first element. "wait" parses a long from the second element and passes it to waitFor. "tap" parses two ints for the coordinates. "key" turns the second element into a key code and dispatches a down event and then an up event. Any other command throws IllegalArgumentException with the step text. The one-letter name says nothing about what the elements are. Renaming it to `parts` makes each indexed access read naturally.

This is a pure rename within a single method. The indices, the parsing calls, the dispatch order and the exception message all stay the same. The variable is local, so no other code has to change. I'll keep the switch structure as it is and not restructure or add validation, so the change stays easy to review. Existing tests, if any, should keep passing unchanged. The useful checks are that a wait step, a tap step and a key step still behave the same, and that an unknown step still throws.